The comment item's binding class uses inconsistent view field names. Most views follow a short "…View" style (nameView, timeView, repliesView), but two still use the older textCommentCount and textContent. The task is to bring these two into the same style so the comment item's views are named uniformly. What each view displays and when it is shown must not change.

Today the binding clears the tags on textCommentCount and textContent along with the other views in the constructor. In executeBindings it makes textCommentCount visible based on whether itemIpHome is null, sets its text to itemIpHome, and sets textContent's text to itemNickName. I am renaming these two fields to countView and contentView. That matches nameView, timeView and repliesView, and the naming cleanup happening in the comment and reply adapters (onIconClick, onAvatarClick, praiseClick, isLast, commentLevel). Every reference has to move together: the setTag(null) calls in the constructor, the bindVisible call, and both setText calls. The bound expressions and the dirty-flag condition around them stay exactly as they are, so behaviour does not change.

These field names follow the view ids in the item layout and the base ItemCommentsBinding class. The ids there probably need the same rename, and so does any code that reaches these views directly, such as the comments adapter. That still needs a look. The pairing of names to data also deserves a look: nameView shows itemContent and contentView shows itemNickName. I am not changing that pairing here. A test should bind a comment with and without an IP location. It should check that countView is visible only when itemIpHome is non-null, and that each view's text is the same as before.